The shared "nothing to show" block that several screens include now uses one consistent set of view IDs. The student dashboard still refers to the old per-screen names for its container, icon and message. As a result the dashboard no longer compiles against the layout. It needs to use the common names again, with the same behaviour as before. The empty state must stay hidden while data is loading or present. Once the lookback retries give up with an empty timeline, it must appear with the server's message and no icon.

The dashboard toggles its included empty-state block through binding.actionsSection. In several places it hides the block: in setupViews, twice; in the offline branch, where the footer with the refresh button is shown instead; and when a timeline page returns items. When a page comes back empty, the code steps further back in time while retryCount is below 4. After that, if timelineItems is still empty, it shows the block, hides its image, and sets the text to timelineMain.getMessage(). All of this goes through container, emptyImage and emptyMessage. The included layout is being standardised, and those names no longer exist in it.

Other screens are moving to the same vocabulary. ClassForumActivity, MessageChatsFragment and AddAttendanceActivity now use rootLayout for the outer view and messageText for the label, and MessageChatsFragment uses noDataIcon for the icon. So the dashboard should map container to rootLayout, emptyImage to noDataIcon and emptyMessage to messageText. I could add a local alias or helper to hide the naming. But that would reintroduce the per-screen divergence this cleanup removes, so a direct rename is better. The logic stays as it is: the retry bound, the size check and the order of visibility calls are untouched. Only the field references change. The footer's rootLayout and refreshButton already follow the shared convention and need nothing.

Any remaining reference to the old names elsewhere in the file would fail the build, so I want every use of actionsSection covered. The layout itself should also probably be checked, to confirm it really exposes noDataIcon and messageText under that include. A test should cover three cases. On a fresh start the empty block is hidden. When a page returns data it stays hidden. When the retries run out with an empty list, the block becomes visible, the icon is gone, and the text equals the message from the response.